The pointer-handling result types in the controls toolkit are inconsistent. VirtualTreeTable's secondary-press handler returns a PointerActionResult built with ignored() and of(...). VirtualList's pointer handler returns a different type, SecondaryPointerResult, built with ignore() and handle(...). Control authors have to remember which type and which factory names each control uses. The toolkit should have a single, uniformly named pointer result type that every control's pointer callbacks return, so that overriding a pointer hook looks the same everywhere.

Right now onSecondaryPress in VirtualTreeTable returns PointerActionResult. It returns PointerActionResult.ignored() in three cases: the secondary-pointer check fails, hitRow finds no row, or the row under the pointer is already key-selected. Otherwise it combines the focus outcome with the selection outcome and wraps the result in PointerActionResult.of. VirtualList does the same job in onPointerHover with a separate SecondaryPointerResult type. The naming is split across controls, not driven by any behavioural difference.

I'm consolidating on the shared PointerResult type that the base class now declares. VirtualList uses its ignore() factory and a handle(...) factory. This file needs of(...) for the combined outcome, so I'm assuming PointerResult exposes both of and handle. That still needs a check before I rely on it; if only handle exists, I'll use that. The switch is a straight rename: the import and the override's return type change, and each factory call maps to its counterpart. The three early ignore paths, the deferCursorSync flag cleared in the finally block, and focus.combine(selection) all stay as they are.

The override has to match the new base-class signature exactly, or compilation fails. Other controls overriding onSecondaryPress also need updating, and those still need a look. The result of this refactor should be identical behaviour. A test should pin down three things: a secondary press on an empty area is ignored, a press on an already selected row is ignored and leaves the selection unchanged, and a press on an unselected row selects it and reports a handled result carrying the combined outcome.